Signing out from the settings screen has no test to show that it really ends the session. We need it pinned down that logout clears the local user, returns to the splash screen, and invalidates the token on the server, so that an old token stops working.

The settings tests open the screen signed in as a free account and check dialogs. Nothing covers the logout button. A regression there could leave the user stored locally, or leave the server token valid after the app believes it has signed out. I want one test that pins all three outcomes. Before clicking, it reads the token from Accounts.session(). It then clicks binding.logout and waits until the activity is finishing. It asserts that the session's user is null and that the next started activity is SplashActivity.

The server call is probably asynchronous, so I don't assert it right away. Instead I poll with Accounts.waitFor until status(token) answers 401. That avoids a race without adding a sleep. I still need to confirm that the status helper exists in this test class and sends the token to an authenticated endpoint. The other test files changing at the same time add login, password-reset and cancellation coverage that follows the same waitFor style.